The callback dispatcher and its test still refer to z.n1_2 and its field m, and to y0 with fields a, e, b0 and j. The reasons for these names are unclear, and they make the fan-out and image-matching logic hard to read. The types and members should get descriptive names so the code says what it does. Behaviour must not change.

CallbackDispatcher has two kinds. Kind 1 walks the adapter's children, reads each child's session config from field m, and forwards results to every repeating capture callback. Kind 2 locks on field a. If flag e is not set, it stores the result, keyed by timestamp, into b0 and calls j. These roles map directly to use case, attached session config, lock, closed, pending image infos and matching images, so I am renaming z.n1_2 to UseCase and y0 to MetadataImageReader, with their members to match. The wrapper e0.c_2 becomes CameraCaptureResultImageInfo. I am only renaming; the dispatch logic stays as it is.

Every reference has to move with the names, or the build breaks. That covers the declaring classes, CallbackDispatcher, and CallbackDispatcherTest, which builds UseCase children and assigns attachedSessionConfig. The stale comment that still mentions e and lock a probably needs updating too. The test should still check that each child's callback gets the config id and the wrapped result.